The coroutine state machines report "call to 'resume' before 'invoke' with coroutine" through a static helper on the `ResultCallback` interface. Each call site then needs a dead `return null` or `done = null`. The failure should be a plain, visible throw, and `ResultCallback` should be only the callback interface it claims to be.

Today, when a continuation resumes with an unexpected label, the code calls `ResultCallback.throwIllegalState(...)`. That helper always throws `IllegalStateException`. The compiler cannot tell it never returns, though, because its return type is Unit rather than Nothing. So every caller follows it with an unreachable `return null` or `done = null` just to satisfy flow analysis. In `SpanTextHandler` this happens in two spots: one in the resumed/lock branch and one in the `label != 2` check. The same pattern repeats in `RunCatchingContinuation`, `FlowTransformer` and `SuspendFunctionAdapter`.

I could make the helper return Nothing, but it still wouldn't belong on an interface documented as receiving a view message answer. Throwing `IllegalStateException` directly at each site keeps the same exception type and message and drops the dead assignments. With no callers left, the companion object goes and `ResultCallback` becomes a bare interface. I still need to search the project for any other users of the helper. A test should drive a continuation with an invalid label and assert `IllegalStateException` with that exact message.